The scale measurement screen needs to reload its data every time it comes back to the foreground. That means fetching the user's remote profile, syncing bound devices and the scale user, and loading the recent measurements. The reload has to go through a loader that can ask the screen for each of these steps by name. The screen can't answer those requests today. There is also no way to open the report of a recent measurement from the list. Returning to the screen should refresh it reliably, and tapping a recent record should show its report.

Today onResume starts the load with lifecycleScope.launch(block = ScaleMeasureLoader(this, null)), handing the loader itself to launch as the coroutine block, with a second constructor argument of null. The loader is being reshaped into a plain class that takes only the activity and exposes a suspend load(). That method hides the recent and history cards first. It then calls back into the activity for the remote profile, bound-device sync and scale-user sync, wrapping each call in ScaleMeasureActivity.runCatchingCancellable. I still need to look at whether that helper exists in this form. The activity has no such calls yet, so the loader can't compile against it.

I'm giving the activity four suspend entry points. Each one runs ScaleMeasureSuspendLambda with a mode from 0 to 3, one mode per loader step, and the profile and recent-records entry points cast the result to the type that step returns. The profile can be null, because a failed or empty fetch makes the loader fall back to the locally saved profile. The recent records come back as a list and need an unchecked cast. I considered keeping the loader as a launch block, the way LoadListSuspend does with its Function2 bridge. A direct call to load() from a normal launch lambda is simpler and makes the entry point obvious. The reload stays in onResume so returning from another screen still refreshes. Opening a record's report runs ScaleReportCoroutine in lifecycleScope, so it is tied to this activity's lifecycle.

A test should show three things. A resume triggers a fresh load each time. A failing remote profile fetch still leaves the screen populated from the local profile. A load that finishes after the activity is finishing doesn't touch views, since the loader's check for that runs after the suspending calls. The mode-to-step mapping also deserves a check, because a wrong mode would return a value the cast rejects.